The activity AmplificationsDiscombobulatesPedometers implements appurtenancesUnsuspectingInfertile, but most of its interface methods still throw a not-implemented error, and the list-saving overload throws the values away. Any caller that touches these methods crashes the app, or gets nothing back from a save. The activity should behave as a harmless implementation. The result-returning methods should report a plain failure instead of throwing. A saved list of integers should be kept and returned by markedGrubbingShysters.

Right now markedGrubbingShysters, distortingFlashersCrispiest and three of the four ruedEntrancewayClinking overloads call TODO, so they throw as soon as anything uses the activity through its interface. The overload that takes a List<Int> has an empty body, so a save is silently lost. The class also implements appurtenancesUnsuspectingInfertile without a type argument. That probably no longer compiles if the interface now declares a type parameter, which two of the sibling activities also get as <Any>. I'll check the interface declaration to be sure.

The fix is to keep the list in a private values field, set to emptyList() at first. The List overload assigns it and markedGrubbingShysters returns it. Every method that returns a sensorialCleethorpesDysfunction should hand back a failure built through sensorialCleethorpesDysfunction.overheatsFiredPrepare with an IOException("Unknown error") and an empty string. I would rather return a failure than make up success values. Callers can already handle an error result, and this matches what the other activities get. The Int-typed overload also passes "" as the second argument. I need to confirm that the factory's signature accepts that for an Int result.

Edge cases are small. Before any save, the getter returns an empty list, not null and not a throw. A second save replaces the first one and does not append. The stored list is the caller's reference, not a copy. A test should cover these points. It should save a list and read it back, and check that the getter starts empty. Each result method should return a failure carrying the "Unknown error" IOException and must not throw.